The conference registration confirm screen depends on a helper class with opaque names. Its view setup is written against single-letter methods and fields (a(...), I, i()) rather than the normal Fragment lifecycle and accessors. The result is hard to read and probably does not hook into the lifecycle correctly. I want the screen to work through the standard Fragment callbacks and clearly named shared view utilities, just as the sibling attendee, finish and profile screens are moving to. Behaviour must not change: the scroll shadow, field margins, bullet indent, and tappable email and phone links should all stay as they are.

Right now ConfirmFragment overrides methods called a(...). One returns the inflated conf_reg_confirm layout. The other reads the view through a field I, sets up an EdgeShadowDecoration on the scroll view, gives the linear layout a margin item decoration, and builds annotated text with a middle-dot LeadingTextSpan and click spans for "email" and "phone". Every helper call goes through e_2, whose methods are unclear: d, l, b, a(c, 15.0F), c(this, value) and a(i(), value). Since a Fragment subclass has no framework method named a, these @Override declarations probably do not line up with the real onCreateView and onActivityCreated. The code is also almost impossible to follow.

My plan is to rename the overrides to onCreateView and onActivityCreated, call super.onActivityCreated, swap I for getView() and i() for getContext(), and send each e_2 call to a descriptively named method on a shared ViewUtils: createEdgeShadowDecoration, getTopShadows, createItemDecoration, dpToPx, sendEmail and dialPhone. I could add private helpers inside this fragment, but AttendeeFragment, FinishFragment and ProfileFragment all use some of these e_2 calls and are being moved to the same ViewUtils names. One shared utility keeps the four screens in step. This fragment assigns the shadow list to a field called shadow, while ProfileFragment already uses topShadows. EdgeShadowDecoration probably exposes topShadows, so I'll use that field.

Some edge cases need care. Objects.requireNonNull(getView()) still fails fast if the view is missing, as it does today. The phone span now captures getContext() when the click happens, and that can be null if the fragment has detached, so dialPhone needs to tolerate a null context or I need to guard the call. sendEmail takes the fragment itself, so it can launch the intent from there. The 15dp bullet indent has to give the same pixel value through dpToPx. Annotations with other keys still get no span, and "link-color" still gets LinkColorSpan.

Other things need to change too. I have to confirm that BaseRegistrationFragment declares onActivityCreated so the super call resolves. ViewUtils needs every method these screens call, and the remaining users of e_2 in the project still need a look. A test should inflate the fragment and check that conf_reg_confirm appears, that the scroll view has a shadow decoration with top shadows, and that the layout has an item decoration. It should also check that tapping the email and phone spans fires the mail and dial intents with the annotated value.